The DAO accessors on MediaDatabase are rotated against their tables: getRecycleBinDao() hands back the video DAO, getVideoDao() the private one, and getPrivateVideoDao() the recycle bin. Each accessor should return the DAO its name says, so callers can no longer quietly hit the wrong table.

Today the abstract class declares getVideoDao() as returning PrivateVideoDao, getPrivateVideoDao() as RecycleBinDao, and getRecycleBinDao() as VideoDao. A comment explains this as matching how callers use them. Every call site has to remember the rotation, and the code reads as if it is touching the wrong table. RecycleBinManager's doc comment even says bin rows come through getPrivateVideoDao. The generated MediaDatabase_Impl overrides follow the same mismatched names, so the fields and the method names disagree there too.

I could just sharpen the comment, but then the trap stays in place. Instead I give each accessor the DAO its name says and drop the comment. Because the return types change, the compiler flags every stale call, so nothing slips through silently. The Impl overrides need renaming too. Every caller has to move over: VideoListFragment, VideoListFragment2, VideoPlayActivity, VideoPlayBackgroundService, RecycleBinManager (whose doc comment also needs updating), and probably other files that still need a look. The migration test should pin this down: getVideoDao() reads the migrated video row, and getRecycleBinDao() returns an empty bin.